The DicomNetTest helper that builds DICOM files with dump2dcm accepts its result too loosely: it only checks that the run output begins with "0". It should require the whole leading status to be exactly 0, so failures are not hidden. The inline fully qualified java.util.Arrays reference should also be tidied.

The helper writes dump lines to a file, runs dump2dcm through run, and asserts that the returned string starts with "0". I infer that run puts the process status first, followed by a newline and the captured output, but I still need to check its exact format. A bare prefix match on "0" says nothing about where that status ends. Anything that merely begins with the character 0, such as a longer first token, would pass. Anchoring on "0\n" pins the complete first line, so only a clean zero status counts as success.

I am not parsing the status into an integer. That would mean changing run or splitting its result just for one assertion, and the stricter prefix is enough. While I am in this file, peer calls java.util.Arrays.copyOf with the fully qualified name. I am importing Arrays and using the short name to match the other java.util imports. Other callers that check run output the same way still need a look. A test should confirm that a successful dump2dcm still passes and that a nonzero status now fails the assertion.